The train info request no longer fits the loader that drives it. The loader now implements a different callback interface, with its own names for reporting errors, handing over network failures and reaching the connection, so the request cannot be handed the loader. It also still asks the configuration whether train info is enabled, when the configuration now expresses this as whether a train info server is set up. The request should work with the loader's current callback and configuration again. Loading stopovers, reporting errors and handling cancellation should behave as they do today.

Today `TrainInfoRequest` takes a `RequestCallback` in `createRequest`, `fetchStopovers` and `execute`. It uses `getConnection()` to fetch and to check cancellation, `showError(-1, …)` for the stopover error and for the notice code, and `showException(e)` for `TalnolorNetworkException`. `fetchStopovers` only runs when `app.getConfig().isTrainInfoEnabled()` is true. `TrainInfoLoader` passes itself to `createRequest`, and it now implements `RssFeedCallback`. Its network error handler is `onSubFragmentChanged(TalnolorNetworkException)`, where it used to be `onError`. The request's signatures and calls therefore no longer match what the caller provides.

I will move the three methods to `RssFeedCallback` and map each call onto that interface. `getConnection()` becomes `getRequest()`. `showError` becomes `reportError` with the same arguments. The network exception goes to `onSubFragmentChanged`, which is the name the loader uses for the handler that builds the network error dialog. The odd name is unclear, but it is what the interface provides. The gate becomes `hasTrServer()` on the config. One option would be to keep `RequestCallback` and wrap the loader in an adapter, but that would leave two parallel callback types for one path. Changing the request directly is simpler.

The behaviour must not drift. `createRequest` still rejects a configured legacy interface with `IllegalArgumentException` before any request is made. With no train server configured, `fetchStopovers` returns false without sending anything or showing a message. Both exception branches still check `isCancelled()` on the request before reporting, so nothing appears after a cancel. A successful fetch where `handler.applyTo()` fails still reports `STOPOVER_ERR` and returns false. When `errorCode` equals `MarketUpdatePrompt.noticeCode`, the notice code is still reported and the fetch counts as failed. GET is used when the request is secure and POST otherwise, as before. I should also check other callers of `createRequest` and implementers of `RequestCallback`, since they probably need the same move.

A test should cover five cases. With no train server, there is no fetch and no callback. A network exception goes to `onSubFragmentChanged` unless the request is cancelled. Any other exception reports `STOPOVER_ERR` with code -1 unless cancelled. The notice-code path calls `reportError(-1, noticeCode)` and returns false. An empty stop list after a successful parse reports `STOPOVER_ERR`.